The TextWatcher overrides in ChannelTextWatcher use meaningless parameter names such as p0, p1, p2 and p3. Anyone reading the class or its docs can't tell what each argument means. They should carry the descriptive names that TextWatcher's own contract uses, with no change in behavior.

Right now ChannelTextWatcher forwards each text change into the ProducerScope channel with trySend from onTextChanged. The beforeTextChanged and afterTextChanged overrides are empty. All three take positional placeholder names like p0 to p3, so it isn't clear which int is the start offset, which is the replaced length and which is the new length. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which makes the generic names easy to misread.

I'll rename the parameters to match TextWatcher's documented meanings: start, before, count in onTextChanged, s, start, count, after in beforeTextChanged, and s in afterTextChanged. I'm leaving charSequence as the name in onTextChanged, since the body already refers to it. Kotlin doesn't warn when an override renames the parameters it inherits from a Java interface such as TextWatcher, so nothing prompts the interface's names unless they are written in by hand. Nothing else changes: trySend is still called with the same value. Callers probably don't pass these parameters by name, but that's worth a quick check. No new test is needed; existing behavior checks should still pass.